The wallet screen tests have gaps and can interfere with each other. No test covers withdrawing before an Alipay account is bound, which the app should refuse with "未绑定支付宝账号". The limit and balance checks are buried inside the happy-path test, and nothing shows that those refusals stay on the screen without touching the server. Tests also end while the UI may still be waiting on a server reply, so an error that arrives after the server stops can fail an unrelated later test. I want these cases covered separately, and each test should finish cleanly.

Today `bindAlipayAndWithdrawWithThePayPassword` binds Alipay first. It waits until the store's `wallets` row holds the new address, then opens the withdrawal page and checks a 5-yuan request, a 500-yuan overflow, a wrong password and finally the right one. The `@After` method calls `server.stop()` straight away. Two things bother me. First, the test waits on the server's store, not on the screen. The store can be updated while the account page is still handling the response. The test moves on, and the reply or its error lands on the main looper later, maybe after the server has stopped. The comment I plan to add says exactly this: an error that arrives after the stop falls onto the next test's main thread. Second, the path where a user withdraws with no Alipay account bound is never exercised.

For teardown, I will drain the main looper before stopping the server. I loop a fixed number of times, calling `idleFor` in 100 ms steps and sleeping briefly between rounds so background network threads can post their results. One idle call is not enough, because replies come from real threads and can show up after the looper goes quiet. A bounded loop keeps teardown's time predictable. `FiveMainActivityTest` starts and stops the same kind of server, so it needs the same teardown. That means `java.time.Duration` has to be imported in both files.

I will reorder the main test. It opens the withdrawal page first, types 30, clicks pay and enters the correct password, and expects the "未绑定支付宝账号" dialog. After that it binds the account, and it waits until the button reads "修改", which is a signal the UI has processed the reply. Only then does it assert the stored alipay value. Next comes the part that relies on the withdrawal page still showing its password box: a wrong password, then the right one, then the success page, and a balance of 70.00. The password box reappearing is something I expect, not something I have confirmed. If the page closes or resets after the "not bound" dialog, this step will show it.

The limit and balance checks move into their own test. It checks that 5 raises the minimum-amount dialog, and that typing 500 gets clamped to 100.00. The new part is the assertion that the wallet's `records` array still has exactly one entry. That entry is probably the credit, so the assertion shows neither action reached the server. I don't dismiss that dialog before retyping. The clamp comes from the input field, so it should probably still work.

The tests should pin down four things: the order of the unbound-account refusal, the bind confirmation coming from the UI, the wrong-then-right password flow, and the fact that the screen-side refusals make no server call. The stricter teardown is there so none of these can leak into the next test.